The clone-activities modifier in `app.planner.clone` no longer builds against the current planner APIs. It still matches activities through `planDays.ticks`, but plan days now expose `subjects`. It still calls `validateActivities` on the date validator, which now offers `loadDay`. It also calls `copy` with named flags on `CloneActivityData`, a Java class with no such Kotlin copy. The clone screen needs this class to compile again. Selecting, date-changing and duplicate/disabled marking must behave exactly as before.

Today `cloneActivities` finds the row to replace by comparing the `mobiPlanId` of the first entry of `planDays.ticks` on each activity with that of the clicked activity. On a match it returns a copy with the new `isChecked`; otherwise it keeps the row. The date-change path sets `activity.date` from `DateUtils.parseIsoDate`, asks the validator to check the activity, and then computes overlap with `hasOverlap`. The model now calls that list `subjects`, and the validator now calls the step `loadDay`. The validator implementation already reads `subjects` and renames its method, so my side only has to follow the same names. `DateUtils`, `PlanDateChangeHandler` and the `PrimaryMarker` alias (as `ActivityState`) need importing, probably for code in this file that uses them.

The comparison keeps its exact shape, first element against first element. I only switch the comparison and the comment to say `subjects`. An empty list still makes `first()` throw, as before.

For `copy`, I could rewrite every call site to pass all flags through the static `copy$default` helper with mask 0, as the date-to coroutine now does. `cloneActivities` and probably other spots here rely on named arguments, though. So I add a private extension `copy` whose parameters default to the row's current `isChecked`, `isDisabled` and `isDuplicated`. It forwards all three to that helper with mask 0, meaning every value is supplied. The call sites stay readable, and a field left out keeps its current value.

A test should pin down three things. Only a row whose first subject's `mobiPlanId` matches changes, becoming the clicked activity with the new `isChecked` and that activity's other flags. On a date change, `loadDay` runs after the date is set. `hasOverlap` then still sees each activity's `isChecked` as it was before disabled rows are unchecked.